In the space dimension, a player who isn't flying is meant to float with no net pull. Instead, a player at rest slowly drifts upward over time. They should stay where they are, so floating in space feels stable and predictable.

In space, every tick the current code adds 0.08 to the vertical motion of any living entity that isn't creative-flying or hero-flying, and it resets fall distance. The comment says this offsets the standard gravity. It doesn't quite. Vanilla subtracts 0.08 and then applies 0.98 drag before my handler sees the motion. So last tick's gravity is worth only 0.08 × 0.98 = 0.0784 by then, and adding a full 0.08 leaves a small upward surplus each tick. A second problem is that a vertical speed of exactly 0 was set deliberately, by an arrival or a teleport. Boosting that pushes a resting player upward from nothing.

So I'll give back 0.08 × 0.98. I'll also skip the correction entirely when the vertical speed is exactly 0, so a player set at rest holds none. A test should send the player to space with /pulsar space, let them settle for 20 ticks, record their Y, run 100 more ticks, and check that Y hasn't moved by more than about 0.1.